When a network request routed through the shop or JSON request paths of the view model base class fails, the caller's DataCall is not told cleanly. A shop request reports fail twice for one network error. A JSON request can have its success callback invoked with a Throwable instead of reporting a failure. Callers should get exactly one fail callback, carrying the converted ApiException, for each failed request. Duplicate or misrouted callbacks break UI state and error handling.

Right now both request paths attach onErrorReturn after observeOn. In the shop path, the onErrorReturn function logs the error, calls dataCall.fail itself, and returns the throwable as a normal emission. That emission then reaches getShopConsumer, which fails its ShopResult cast. The resulting error goes to the error consumer, which calls fail a second time. In the JSON path, onErrorReturn(throwable -> throwable) turns the error into a value. getJsonConsumer passes any emission straight to dataCall.success, so a Throwable arrives as a success and the error consumer never runs.

The root cause is treating an error as a value. I don't want to guard the consumers against Throwable emissions. I'd rather let errors flow as errors. For the shop path I keep the logging but move it into doOnError, which observes the error without swallowing it. I drop the fail call there, so the error consumer is the only place that reports. For the JSON path I remove onErrorReturn entirely, since the existing error lambda already calls fail with ApiException.handleException. The comment on getJsonConsumer needs its remark about possible Throwable emissions dropped. The unused Function import goes too.

A test should drive requestJson and then requestShop with Observable.error(new ConnectException()) on one counting DataCall. The fail count should end at exactly two, one per request, and the recorded ApiException code should be "1000" in both cases. That pins down both the missing failure on the JSON path and the double report on the shop path.